The TextView field that holds the repayment text in the project detail screen is named mHuankuan_Label. It is bound to R.id.huankuan_content and is filled with content values such as the ability text and, in the loan-detail subclass, the mortgage text. The name suggests a label, which misleads readers. It should be renamed so it plainly reads as the content view, with behaviour unchanged.

The field mHuankuan_Label is looked up from mView2 by R.id.huankuan_content. In reloadData it gets mItem.getAbility(), and in JKDetailActivity it is then overwritten with mItem.getMortgage(). It never holds a caption, only data, so "Label" is the wrong word. It also sits next to mProtected_Label, which really is a label for R.id.project_protect_label. That invites confusion. I'll rename it mHuankuan_Content so it matches the view id and follows the same pattern as mFK_Content in the subclass. I considered changing the layout id to fit the old name instead, but the id already says "content", so the field is the thing to fix.

The field is package-private and JKDetailActivity uses it, so the subclass reference has to be renamed too, or it won't compile. Other subclasses or files that touch the old name still need a search. Nothing changes at runtime. A check should confirm that the build succeeds and that the repayment area still shows the ability text on the base screen and the mortgage text on the loan-detail screen.